Parcelling InitSummaryRequest.Data fails when ucid, gender or fromType has not been set: writing it crashes, and even when values are present, the reading side can never get "not set" back. These three fields should survive a parcel round trip exactly, nulls included, so callers can pass a partly filled request between components without crashes.

The Data constructor that takes a Parcel reads ucid with readLong and gender and fromType with readInt. writeToParcel writes them with writeLong and writeInt. The casts I plan to use mean the fields are probably boxed Long and Integer, which the existing comment about boxing gender and fromType also suggests. So writing a Data whose ucid, gender or fromType is null unboxes null and throws. On the read side these fields always come back with a value, so null silently turns into a number. I'd like to confirm the field declarations before editing.

One option is to write a presence flag before each primitive. The other is to turn null into 0, but that invents a value. writeValue and readValue already encode a type tag that covers null, so I'll use them, casting the result to Long or Integer. I'll pass the boot class loader of those types, which is enough for them.

Write and read must change together and keep the six-field order: ucid, ast, nickName, avatar, gender, fromType. This changes the wire layout, so I still need to check whether any parcelled Data is ever stored. The constructor comment needs updating to say unset values read back as null.

A test should round-trip a Data with all three fields null and another with all values set, then check that every field, the strings included, comes back equal.